The contacts flow tests cover only syncing the home page and selecting people. Nothing checks what a user does most often. Open a department from the contacts tab and drill into a sub-department. Search for a colleague by name, by pinyin or by phone number. Open someone's details card, reveal their mobile number after confirming, and dial it. Regressions in any of these screens would pass the suite unnoticed. The tests should walk each journey against the synced sample data and check what the user actually sees and which dial intent is launched.

Today the test class drives a synced home screen and its contacts tab, and asserts on selection state through SelectionManager. It already has helpers I can lean on: syncedHome, contactsTab, openNext, frames, and the AppTestSupport utilities for finding views by text, settling the looper, reading visible texts, and grabbing the next started intent. The department, search and personal-details screens are not exercised at all, which is why I want three new tests, one per journey.

For the department page, I click the parent of the "塔瑞拉科技" label on the contacts tab. The label's parent is probably the row that carries the click listener. Then I pick up the DepartmentActivity with openNext. The top level should list "综合办公室" and "技术部". Clicking "技术部" is meant to stay on the same activity and update under the breadcrumb, not open a new one. So I keep using the same decor root and assert that "移动开发组", "李四" and "王五" appear and "综合办公室" no longer does. That negative check is what proves the list was replaced rather than appended to.

Search opens through ContactsService.toSearchUserAty with an initial keyword, and the first thing to check is that "赵" already yields "赵六". To type new queries I need the search box. Rather than depend on a view id, I do a breadth-first walk of the view tree for the first EditText. I set the text and fire IME_ACTION_SEARCH through onEditorAction, because that is how the keyboard's search key submits. The walk assumes there is exactly one EditText worth finding, and that is fine for this screen. Each query then asserts both inclusion and exclusion. "lisi" must find "李四" and drop "赵六", and "13800000003" must find "王五" and drop "李四". The exclusions show the results are filtered and not just accumulated.

Personal details open via startPersonalDetailsActivity("u1002"). The comment in the test notes that the server's user_show_info allows duty and department, so I expect the combined "技术部-工程师" line along with the landline and the email. The mobile "13800000002" must be hidden at first. Tapping "查看手机号码" raises a confirmation dialog. I reach it through ShadowDialog.getLatestDialog and click the view tagged "tv_confirm". Looking it up by tag assumes the dialog layout sets that tag, and I still need to check that it does. After settling, the number must be visible.

Finally, clicking the parent of the "电话" label should start an intent. I assert on both the action and the data. It must be ACTION_DIAL and not ACTION_CALL, since the app shouldn't place calls without the user. The data must be "tel:13800000002", which ties the dial target to the number just revealed.

The supporting imports are DepartmentActivity, PersonalDetailsActivity, SearchActivity and ShadowDialog. No production code needs to change. Settling 300 ms after each interaction, followed by frames() where the page content changes, mirrors the existing tests and should cover the asynchronous list updates.